The logging helper in app.util has a new name, and callers still import and call the old LogUtils. This history detail screen has to move to the new class too, so it builds alongside the other screens and fragments. The logged output must stay the same.

In HistoryDetailActivity, the intent's parcelable extra is read into a LogPageBean. When that bean is not null, the activity logs its toString() through LogUtils.log and then checks whether getAuth_res() matches FAILED_RESULT_TEXT to pick the fail drawable. The logging class in app.util is being renamed to Logger across the project. Fragments, the receiver and other activities are moving their LogUtils calls over in the same sweep, so this file has to follow or it stops compiling. A compatibility shim that keeps LogUtils around would also work. I'd rather not do that, because then two names point at one behaviour.

This file is small to update: swap the import, and LogUtils.log becomes Logger.log. I'm assuming Logger keeps a log(String) method, since other callers are switching to Logger.log too. Nothing else here changes. The null check, the failure-image logic and the field defaults all stay as they are. A build is the real test. After that, opening a history entry should still write the bean to the log.